Two investment rules have no tests in the Robolectric suite that runs against the stub platform server. First, a user who has already invested should be refused a newcomer loan with a clear message, and nothing else should open. Second, a voucher should lower the amount paid for one investment only. Trying to invest again with the same voucher should be refused without charging the account, and "My rewards" should then show that voucher as used. Without tests pinning these rules down, either one could break silently.

The investment tests already walk through the buy flow. They open NewInvestmentActivity for bid 2003, pick a coupon in CouponActivity, feed the result back with receiveResult, and check the extras such as interest_paper_id and coupon_id. No test goes past that point to see what the server does with a voucher once an investment is actually placed. No test touches the newcomer-loan restriction either. Both rules belong to the stub server as much as to the UI, so I want end-to-end tests that drive the real screens and then read the server's own collections.

For the newcomer case I log in as 10001, who probably already has investments in the seed data. I open NewInvestDetailActivity with investId "2001" and wait until head_title has text, so the detail has loaded. Then I click bidButton. The expected result is a dialog whose message reads "您已投资过项目，无法投资新手项目". I check the text through latestMessage() and then assert that getNextStartedActivity() is null. The null check matters because the refusal must stop the user from reaching the investment screen, not just show a dialog next to it. If the stub server does not yet return this refusal, it probably needs a look.

The voucher test uses 10003 and bid 2003 with an amount of 1000. The coupon list holds two entries, and I cannot rely on their order. So I choose whichever position holds a Coupon, which is probably the voucher usable from 1000 yuan, rather than an interest paper. After the click I idle 600 ms so the picker can finish and set its result. I also sleep 850 ms before each press of button_buy. That is probably needed to get past a repeat-click guard on the button; I should confirm that before relying on it. The exact interval matters less than getting past it.

The assertions I take from the server itself. I capture the available balance of account 10003 first. After a successful buy, InvestSucc starts, available drops by exactly 950 rather than 1000, and the trade record shows amountOutString "950.00". That pins the discount to the actual payment and the ledger, not just to something the UI displays. Next I press buy again on the same screen with the same voucher still selected. The dialog must say "该代金券不可用或已使用", and the balance must still be down by only 950. If the voucher is not consumed, the second buy would charge again or discount again.

Last, I open EncouragementActivity and take the first page's pull_list_view through the "android:switcher:" fragment tag. I wait until it holds exactly one item, not counting headers and footers, and check that iv_status_icon on that row is VISIBLE. MessageListsTest in the same effort asserts GONE for an unused coupon, so together the two tests fix what that icon means in both states. That only holds if the list adapter really switches the icon on the voucher's status, which I still need to check.

Both tests depend on the seed data and on server behaviour I have to verify. That covers 10001 having investments and 2001 being a newcomer loan, the voucher's value of 50, and 10003 having exactly one voucher on the rewards page. It also covers the stub recording voucher use and rejecting reuse with that exact message. The stub server is probably changing anyway, given the creditor and transfer reshaping elsewhere. The imports this file needs are assertNull and EncouragementActivity.